After a photo is taken in the app, the full-size original stays in the "OE Touch" album next to the resized copy. Users end up with duplicate pictures and wasted storage. Only the resized copy should remain once the photo has been imported.

In PhotoHistoryPage, after a successful resize, the original is deleted by building a File from capturedUri.getPath() and deleting it if it exists. The capture output Uri is probably a content Uri rather than a file path. If so, that path does not point to the real file, exists() comes back false, and the original is never removed. Rather than guess at the Uri's form on the page, I'll move deletion to a PhotoManager.deletePhotoFile helper that takes the Uri and the activity's ContentResolver. That helper still needs a look or has to be written, and it probably has to handle both file and content Uris. The java.io.File import then goes from the page. The deletion stays behind the resizeSuccess and non-null Uri check.

In PhotosTest, the resized copy is named from the time it is taken, probably to the second. If it shares a second with the stored original, the two names could clash and hide the bug. So I'll wait a little over a second before delivering the capture result. Then I'll assert that the resized width is 640 and that the "OE Touch" directory under the public Pictures folder holds exactly one file.